The checkout screen has no tests for two failure paths. First, when its goods never arrive (no network), tapping the coupon row should do nothing. When the screen is closed before its requests answer, the late replies should pass without harm. Second, the delivery-time popup should refuse, with "当前时间不可选", today's slot that ends within the hour, and accept a later one. Other goods screens are already getting this treatment. Without such tests, crashes after close and wrong time refusals on checkout can go unnoticed.

The checkout test class extends ShopTest directly, so it cannot use the helper on GoodsTest that opens a screen and destroys it while holding the server's lock. That helper is leaveAtOnce. It synchronizes on server while the activity is built, set up, paused, stopped and destroyed, and then settles so the held answers arrive after the screen has closed. The evaluate list, new-goods lists and search tests use it. I am switching GoodsSureTest to extend GoodsTest. Its existing helpers still come from ShopTest through that chain, so nothing in the file has to move.

For the first test I log a user in and build the intent with ids "L1". To reproduce the "goods never came" case, I point the okgo.server property at an address where nothing listens, only while the activity launches, and then restore it. In that state the screen has no goods, and the coupon chooser would have nothing to apply to. Tapping tv_coupon should therefore start no activity, and I assert getNextStartedActivity is null. Whether the activity already guards that tap, or needs an early return when its goods list is empty, still needs a look. Whatever it checks must handle a list that was never filled. The same test then calls leaveAtOnce with the same intent. This checks that the goods, address and coupon answers landing after destroy do not touch unbound views. The evaluate and new-goods list screens handle this with a null check on their views, and GoodsSureActivity probably needs a similar guard.

The second test covers the delivery popup's rule for today. I overwrite the first two seeded delivery times with "08:30-09:30" and "09:30-10:30", open checkout, and set Robolectric's clock to 9:20 on 2 January 1970. I build that time with GregorianCalendar so it is in the default time zone, the same one the popup probably reads. Picking slot 0 for today should toast "当前时间不可选". Picking row 1 should fill tv_time with the getmoutianMD(0) prefix followed by "09:30-10:30". Comparing against getmoutianMD(0) keeps the expected date text in the popup's own format, rather than a second formatter in the test.

The edge case is the boundary. 9:30 is ten minutes after 9:20, so it is refused. 10:30 is seventy minutes after, so it passes. That is why the method name says the refusal covers slots ending within the hour. One pair of times pins down the direction of the comparison without claiming to pin the exact cutoff. The popup probably reads the wall clock through System.currentTimeMillis or a Date. Setting SystemClock only reaches that if Robolectric instruments the popup's package. So the test carries a Config with instrumentedPackages set to the widget.pop package, so the shadowed clock is what the popup sees.

The seed change is made on server.db.seed before checkout loads. The activity should fetch delivery times only after that, and I should confirm that the seed is rebuilt for each test so the edit does not leak into other tests. The imports change to match: Intent, SystemClock, JsonArray, Config and GregorianCalendar come in, and ShopTest's import goes away.